Several UI tests each carry their own private copy of the same recursive view-tree search. The web screen tests walk the decor view for a WebView, and the friend-picker tests walk it for a check box by its label. The copies should go, and each test should rely on one shared lookup, so the helpers stay consistent and new tests don't copy them again.

In this test, a private static webView(View) does a depth-first walk. It returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first non-null result. Failing both, it returns null. WebLotteryActivityTest has the identical method. The test passes the decor view's result straight into shadowOf(...).getLastLoadedUrl(). I'll call ImApp.find(decorView, WebView.class) instead. That is a generic finder keyed by class, which I take to have the same first-match, depth-first behaviour, but it is worth a look to confirm. With the helper gone, the View and ViewGroup imports go too, and the ImApp import comes in.

The check-box finder also matches on text, so a class-keyed find doesn't cover it. That one moves into FeedTestSupport as checkBox(View, String), used by both picker tests. The assertion itself must still pin down the same thing: an empty URL opens nothing, and a given URL is the last one the WebView loaded. If the lookup returned null, shadowOf would fail loudly, as it did before.